In the Interstitial1Activity test that serves the page through a deliberately slow local proxy, the worker thread is named `blog`. That name says nothing about its job, which is to stall the request. A clearer name would make the test's intent obvious to readers.

The test opens a ServerSocket on an ephemeral port and starts a thread that accepts one connection. The thread holds that connection until the latch is released or five seconds pass, then sets `answered`. The test points http.proxyHost and http.proxyPort at that socket, builds the activity, and asserts the request has not been answered yet. It then releases the latch, joins the thread, waits for background tasks, and checks the background colour. The thread variable is called `blog`, which suggests it serves blog content. In fact it is a stalling proxy.

I'm renaming it to `slowBlog` so the name matches `slow`, the socket it owns, and states its role. This is a pure rename. It covers the declaration, the start call and the join call, and nothing else in the test's behaviour or assertions changes. No other file refers to this local variable, so nothing else needs updating.